The comments in the battle leaderboard item binding describe field 147 and dirty flag 0x2 as the leader's position. The way the binding actually reacts suggests that flag tracks the photo URL. As written, the comments make it look as though a position change leaves the position text stale, which sends readers chasing a bug that does not match the code's behaviour. The comments and the flag mapping should name the property that flag really stands for, so the rebind logic reads correctly.

When field 147 changes, `onFieldChange` sets `mDirtyFlags |= 0x2L`. In `executeBindings`, the four text setters, including the one that writes the position into `mboundView1`, run only under `(dirtyFlags & 0x5L) != 0`. So they react to the model itself (0x1) or a full invalidate (0x4), never to 0x2 alone. The photo is read and passed to `ImagesBindingAdapter.loadUserPhotoImage` under the wider 0x7 mask, so a 0x2-only change reaches only the photo. If 0x2 really meant position, a position change would leave the position text stale. The comments even spell that out, in the block comment and the "including the position text" note. But the only view a 0x2 change touches is `itemCapitanPhoto`, which fits photoUrl, not position.

I am correcting the labels rather than changing the masks. The id comment at field 147, the two comments that describe a "position-only change", and the 0x2 entry in the flag mapping block should all say photoUrl. Widening the text condition to include 0x2 would mean redrawing every text on a photo change for no reason. That would also rest on a reading of field 147 that the rebind behaviour does not support. I still need to confirm that id 147 in the generated BR ids is the photoUrl property, and that the view model notifies that id when the photo changes, probably through a bindable getter. If it turns out to be position, the comment is wrong in the other direction and the masks would need real work.

No logic changes, so no test result should move. A useful test sets a view model, notifies only the photoUrl property, and checks that the photo adapter runs while the position, name and score texts keep their values. A second test notifies the whole model and checks that the position text updates.